The search tab in the help viewer has several small faults. After a language switch, the "contain"/"similar" choice box keeps its old wording even though the labels around it are translated. Help pages read in one go can come out truncated. A page that fails partway through loading is still reported as loaded. After a new search clears the results list, the tab still remembers the previously selected page. The tab should show current translations, load whole pages, report load failures honestly and forget the old selection when results are cleared.

In the dialect refresh routine I update `containStrings[0]` and `[1]` from `BDialect`, but `containBox` copied those strings into its model when it was built, so changing the array has no visible effect. The simplest fix that keeps the existing array is to give the box a fresh `DefaultComboBoxModel` built from `containStrings`. I read `getSelectedIndex()` first and restore it afterwards so the user's choice survives the switch. If nothing was selected the index is -1, and setting -1 back simply leaves the box with no selection.

The page loader sets `success = true` as soon as the URL resolves, before any bytes are read. An IOException from `openStream` or `read` would then still count as success. I move the assignment to after `pane.setText(html)`, so success means the page really reached the pane. In the sized branch, a single `stream.read(bytes, 0, itemSize)` may return fewer bytes than requested, especially from a jar stream. The rest of the buffer then stays as zeros and `new String(bytes)` turns them into junk characters. I loop until `total` reaches `itemSize` or `read` returns -1, then build the string from `bytes` up to `total` only. A stream shorter than its declared size then yields just its real content. The other branch, where the size is unknown, I leave as it is.

In the selection listener, a null item, which is what clearing the list produces, currently returns without touching `url`, so the last selected page probably stays live for anything that reads it later. I clear `url` there and reword the comment in the search action to match. Tests should cover a short-read stream that still yields full content, a failed load that reports false, the choice box text after a dialect change with its selection kept, and `url` being null after a new search.